When a screenshot command is already waiting on the server as the player starts up, it fails, because the activity is not yet available when the command runs. Pending screenshot requests should be captured, uploaded, confirmed and acknowledged during startup, so operators get screenshots from freshly booted devices.

Right now MainActivity sets RemoteCommandHandler.mainActivity only after DeviceRegistration.tryRestoreSession returns a paired device. The comment I'm adding records that the restore drains pending commands, so a queued screenshot command probably runs inside that call. At that point the handler has no activity and can't capture the WebView. The fix is to assign the activity before calling tryRestoreSession. I'm not moving the drain later, because the drain is part of the restore, and the handler only needs the reference to exist. If restore returns null we go to pairing with the reference already set. That seems harmless, but I should check how the handler behaves when it holds an activity that is not paired.

A related gap: PlayerForegroundService may send heartbeats before MainActivity sets NetworkModule.authToken. So it should fall back to the stored deviceJwt when the token is null. The test should queue a screenshot command on GET /api/devices/me/commands and then start the player. It should assert a JPEG PUT that starts with 0xFF 0xD8, a confirm carrying the s3Key, and a single "acknowledged" ack.